The second logging helper in `util2` is called `ZemLog2`. That name says nothing about how it differs from `ZemLog`, which sits in the same package and is sometimes imported next to it, as in the conversation screen. Anyone reading a call site has to open the class to learn which one to use and where its output ends up.

Please give the helper a name that states its purpose, probably that its output feeds crash reporting, and update every call site in the app to match. Logging behaviour and message text must stay exactly as they are.

Many activities and helpers log through `ZemLog2.logDebug` and `ZemLog2.logInfo`. This includes `ConversationBaseActivity`'s download listener, scroll listener, request callbacks and voice playback error paths, plus `CommonBaseActivity`, `CameraActivity`, `GiftEditActivity`, `CardSettingBaseActivity` and `CardTitleMap`. The conversation screen also imports the older `ZemLog` next to it. The only thing that tells the two apart is a trailing "2", so a reader cannot tell from a call site which helper it is or where its output goes.

The fix is a pure rename. `ZemLog2` becomes `ZemCrashlyticsLog`, a name I take to describe where this helper's output is meant to go. I still need to confirm that against the class body before settling on it. Every import and call site then moves to the new name. The static methods keep their names and signatures, `logDebug(String, String)` and `logInfo(String, String)`, so each call changes only its class qualifier. Tags and message strings stay untouched. That includes the Korean messages, the literal `"[GIFT_LOG]"` and `"TAG"` tags, and the misspelled "cpature". Changing log text would mix a content change into what should be a mechanical rename. It could also break any dashboard or search that matches on those strings.

I thought about two other routes. One is to fold the helper into `ZemLog`. That would change which backend receives these messages, and it goes beyond what is asked. The other is to keep `ZemLog2` as a deprecated alias that forwards to the new class. That keeps unconverted callers compiling, but it leaves two names for one thing, which is the confusion I'm removing. Converting every caller at once keeps a single name. The compiler then flags any caller I miss.

Since the change spans many files, the main risk is an overlooked reference. Examples are a fully qualified `util2.ZemLog2` inside a method body, a reflective lookup, a ProGuard/R8 keep rule naming the class, or a mention in another module that depends on `util2`. I still need to search the whole project for those, including configuration and build files. In `ConversationBaseActivity`, the `ZemLog` import has to remain, because only the `ZemLog2` import is being replaced. Where `ZemLog2` sat in the middle of an import block, as in `CommonBaseActivity`, I'll swap it in place rather than reorder the block, to keep each file's change to the one name.

Behaviour does not change. The calls run in the same places, with the same arguments, in the same order. Examples are the `onScrollStateChanged` log that comes before the `requestOlderMessages` check, and the `connectEnd` logs that come before the non-2xx cancellation logic. No condition or control flow moves. The class body itself should carry over unchanged apart from its name, and its file must be renamed so that the public class name and file name still match.

For verification, the project has to build cleanly with no remaining references to `ZemLog2`, checked with a project-wide search as well. If there is an existing test that captures this helper's output, it should still pass after switching to the new name. A simple check that `ZemCrashlyticsLog.logDebug` and `logInfo` forward the same tag and message as before would pin down that the rename kept the output identical.